The shared helper APIs have drifted apart, so screens like the inventory fragment no longer line up with them. Dialog and toast helpers are imported from one package spelling in some places and another elsewhere. Density conversion goes by `dip2px` in some call sites and `dpToPx` in others, and loading and message dialogs are opened and closed through several differently named entry points. Every screen should compile against one consistent set of helpers (`DialogUtils.dismiss`, `DensityUtils.dp2px`, `LoadingDialogs.show`) and keep behaving as it does now: same popup placement, same loading indicator while warehouses load.

In this fragment the loading dialog is obtained from `LoadingDialogs.create(activity)` in `loadData`, and `onWarehousesLoaded` closes it through `DialogUtils.dismissDialog`. `showOperationPopup` computes the popup's x offset as screen width minus popup width minus `DensityUtils.dip2px(activity, 5.0F)`. `DialogUtils` is imported from `com.melvaren.app.utils` and `ToastUtils` from `com.melvaren.lib.common.utils`. The helpers are being consolidated, with other screens moving to the same names at the same time. `DialogUtils` moves to `com.melvaren.app.util` and `ToastUtils` to `com.melvaren.lib.common.util`. `DensityUtils` and `ScreenUtils` stay in `com.melvaren.app.utils`, so their imports here remain as they are.

I am not adding local wrappers or keeping aliases for the old names. The point is a single vocabulary across the app, so I rename the calls in place.

`LoadingDialogs.show(context)` returns a dialog that is already showing, cannot be cancelled by touching outside, and is left for the caller to close. That matches how this fragment already relies on `onWarehousesLoaded` to dismiss it. Whether the old `create` also displayed the dialog is something I should confirm. If it did not, this call would start showing a dialog where none appeared before.

`dp2px` rounds with `dp * density + 0.5` and then truncates. A test should fix that rounding and check that 5dp at density 3 yields 15, so the 665-pixel example in the comment still holds for a 1080px screen with a 400px popup. I also need to check that `DialogUtils.dismiss` tolerates a null or already-dismissed dialog, in case the callback arrives before `loadData` has run. Finally, the remaining callers of the old helper names across the other modules still need a look so the build is consistent.